The location lookup task is supposed to show "正在获取您当前所在位置..." in its status TextView while it works. Right now it sets that text from a background thread. That is unreliable and can crash with a wrong-thread exception. The message should appear on the UI thread as soon as the task starts.

At present doInBackground in GetLocationTask first calls getLoactionGeoPoint on SurfingSceneApp. Then, still on the worker thread, it calls showTv.setText. Android views must only be touched from the thread that created them, so this can throw or behave unpredictably. It also means the message shows up only after the location request is kicked off, not at the moment the task starts. After that, the method polls isRunFinish in a loop.

The natural home for UI setup in an AsyncTask-style class is onPreExecute, which runs on the main thread before the background work begins. I'm overriding it, calling super.onPreExecute so that whatever CommonAsyncTask does there still runs, and moving the null-checked setText into it. I'm keeping the null check because showTv may be absent. doInBackground keeps only the location call and the polling loop. A test should confirm that the text is set on the main thread before the background work starts, and that a null showTv causes no error.